The cancel-order view checks whether its activity is still usable through `ActivityStateUtil.isInvalid`. The rest of the homepage code, including the dialog queue and the main activity, uses the shared base-module helper `ActivityUtils.isActivityInvalid` for this check. This view should use it too, so there is one place that decides when an activity is gone.

Before handling an `OrderCancelNotice`, `CancelOrderView` returns early if `ActivityStateUtil.isInvalid(activity)` is true or the notice is null. Only after that does it report the cancel to Sniffer and go on. `DialogQueue` and `MainActivity` are moving to `ActivityUtils.isActivityInvalid` from the same base package. Leaving this file on the old class would keep two helpers alive for one concern, and it would stop the build if `ActivityStateUtil` goes away. So I only swap the import and the call, and keep the rest of the early-return condition as it is.

I need to check that `isActivityInvalid` treats a null, finishing or destroyed activity the same way `isInvalid` does. If it does not, a cancel notice could reach a dead activity or be dropped. A test should pin down two cases. With an invalid activity or a null notice, nothing is reported to Sniffer. With a live activity and a real notice, the "cancel_order" success report still fires.